The phone sign-up screen has three bugs. First, tapping "next" on the registration path marks the session as a phone login. That suppresses the register analytics events and sends the wrong source when the SMS code is requested. Second, if the keystore JSON coming back from the embedded WebView cannot be parsed, the error is only logged and the loading dialog stays up forever. Third, leaving the screen does not clean up its pending handler work or the WebView. These should be fixed so registration is reported correctly, failures do not hang the UI, and the screen releases what it holds.

Today `onNextBtnClick` sets `phonelogin = true` on every call, whatever the `type`. It then picks `LoginPresenter` or `RegisterPresenter` based on `TYPE_LOGIN`. So a user going through registration is treated as a phone login from that point on. The register analytics events are suppressed and `sendMsgCode` passes "phonelogin" as the source. The flag should only be set when `type == TYPE_LOGIN`. I'll leave it untouched otherwise rather than setting it to false, because `initData` may already have set it from FROM being "phonelogin" and I don't want to undo that. The field's comment needs updating to say it is set by `onNextBtnClick` only in the login flow.

In `generateKeystore`, the JavaScript-interface callback posts its work to the main thread. A parse exception there is only logged, while `mDialog` is presumably already showing, so the user is stuck on a spinner. Dismissing `mDialog` in the catch block fixes that, and the method comment should say so. It still needs a check that `mDialog` cannot be null on that path, and that dismissing an already-dismissed dialog is harmless.

For teardown, I'll override `onDestroy`. It should clear `mHandler` callbacks so nothing posted runs after the activity is gone. It should also remove the "android" JavaScript interface, destroy `mWebView` and null it, and then call super. Both fields get null checks since they may never have been created.

Tests should pin down three things: registering via `onNextBtnClick` leaves `phonelogin` false while login sets it true, malformed keystore JSON dismisses the dialog, and destroying the activity does not crash when the WebView was never created.